After a successful tarot payment, the unlock page can load twice, or load before the user has seen the result page. The same happens with the ordinary order flow. The unlock or reload should happen exactly once, when the result page returns OK. Separately, the order and share bridges save their tarot unlock URL and id in the same bundle, and each can overwrite the other's values.

Today in TraitOrderBridge.onActivityResult, case 2 handles a successful payment by opening the result page. Because it has no break, it then falls through into case 34, which loads the unlock page into the active WebView at once. When the result page later returns OK under 34, the load runs a second time. The comment presents this fall-through as intended, but it is the bug. OrderBridge has the same shape with cases 1 and 33, so it gets the same fix. I'll add a break after the successful branch and rewrite both comments to say the load happens only when the result page returns OK. Failure outcomes already return, so they behave as before.

TraitShareBridge writes "tarot_unlock_url" and "tarot_id" into the shared bundle in onViewCreated, and TraitOrderBridge saves its state under the same key strings. Whichever bridge writes last wins. Rather than coordinating a shared layout, I'll give the share bridge its own prefixed keys. I'll also drop TraitOrderBridge's warning comment, since the warning no longer applies. Any code that reads the share bridge's keys back still needs checking against the new names.

Tests should pin down two things. First, an OK result on request 2 (or 1) does not touch the WebView, and a later OK on 34 (or 33) loads it once. Second, both bridges' values survive together in one bundle.